RetryWithDelay is written against unclear short-named types and methods (lv.h_2, rv.j_2, v, r, d0) rather than RxJava 3. This makes it hard to read and maintain. It should use RxJava 3's Flowable and Function and keep the same behaviour: wait between retries as set by retryRule, then pass the error on.

Today apply takes the attempts stream and, for each throwable, calls attempts.v, h_2.r and h_2.d0. By how they are used, these are flatMap, error and timer. While retryCount is below retryRule.size, or the last rule applies, it waits delay seconds and emits a timer. Otherwise it returns an error so the throwable reaches onError. I map each call to its RxJava 3 name: flatMap, Flowable.error and Flowable.timer with TimeUnit.SECONDS. The labelled return must change from return@v to return@flatMap.

I considered renaming h_2 and j_2 throughout the class. Instead I import io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function under those aliases. That leaves the apply signature and the class header untouched, and the timer class in package timer moving to SerialDisposable.set follows the same pattern. The error branch needs an explicit type argument, error<Any>, so that both branches of the lambda agree on one result type next to timer's Flowable<Long>. A test should drive attempts with failures on a test scheduler. It should check that each retry waits the delay chosen from retryRule, and that once the rule runs out the original throwable arrives in onError.